The downloaded-materials screen binds the download service on the application context and never releases it when the activity finishes. Each visit therefore leaves a binding and its callback behind. Separately, confirming a delete in edit mode turns off the adapter's checkboxes, but the title button keeps saying edit-mode text and the screen stays half in edit mode. Both should be fixed.

In BLZLDownActivity, bindDownloadService runs from setup. Because the binding is made on the application context, it is not tied to the activity's lifecycle. Nothing releases it, so serviceConnection and the activity it references probably outlive the screen. The fix is an onDestroy override that calls unbindService on the application context with the same serviceConnection. Unbinding from the activity context would not match the bind, so that is not an option. I'll update the setup comment to say that onDestroy releases the binding. The sibling download screens and fragments need the same treatment. BLLiveBackDownTaskActivity binds only for a logged-in member, so there I'll guard the unbind on downloadBinder being non-null. Here bindDownloadService appears to be called unconditionally, but I still need to confirm that it always binds.

In the delete-confirm branch, downloadAdapter.setEditable(false) runs today after deleteSelected. The title stays in its edit state. Instead I'll reset tileBaocun to "编辑" and call setEditMode(false) so all edit-mode state exits together. A test should leave the screen repeatedly and check that no service connection leaks. It should also delete items and check that the title reads "编辑" and that edit mode is off.